The bookmarks job test drives the app by calling performClick, cancelCurrent and notifyTap directly rather than touching views the way a user would. It should touch the real buttons, swiping them into view first, so it catches problems a user would actually hit. For that, the sideways-drag helper in the effect groups test must be shareable and must tolerate buttons whose toolbar row does not scroll.

Today swipeIntoView is private to EffectGroupsJobTest. It climbs the parent chain until it reaches a HorizontalScrollView, casting each parent to View. Then it drags that row sideways until the view's middle lies inside it. If the view sits in a row that does not scroll, the loop never finds a HorizontalScrollView. It keeps casting parents until it reaches one that is not a View, probably the view root, and fails with a ClassCastException. BookmarksJobTest needs this helper for the bookmark add and load buttons. It cannot assume their row scrolls, because that probably depends on screen width, and that test pins its own w411dp-h891dp configuration.

So I am making swipeIntoView package-visible so the other test can import it statically. Inside the climb, I return early once the parent is no longer a View, meaning the row does not scroll and there is nothing to drag. I prefer this to copying the helper into the bookmarks test, because both tests should swipe the same way. The existing effect group callers keep the same behaviour. The bookmarks test should confirm that the add and load buttons get touched successfully whether or not their row scrolls.